Diagnostic events go through several unrelated entry points today. Player errors, first frame, first segment, tunnel state and VPN permission go through an unclear k0.c_2.w call, while other code uses EventLog or EventLogger. Route all of them through one named logger so the event trail stays consistent and readable.

In PlayerEventListener, the error handler maps the code to a name such as ERROR_CODE_TIMEOUT. It logs "player reason=" plus that name under playerMetric, then bumps retryCounter. q() marks readyState true, sets connectionState to CONNECTED and logs LogEvent.FIRST_FRAME with no detail. Both logging calls go through k0.c_2.w, a helper whose name says nothing about its job. Other files send the same kind of event through EventLog.log or EventLogger.w with a separate TunnelEvent enum. I am settling on AppLog.log(event, detail) as the single entry point and importing app.log.AppLog here.

The arguments and their order stay the same, so the messages do not change. The state updates around the calls are untouched. The same swap is needed in BandwidthCounter, TunnelStateListener, ValueMapper, PermissionRequest2, SecureTransport and VpnConnector. PermissionRequest2 also replaces k0.c_2.j with ContextCompat.checkSelfPermission. Any remaining callers of the old helpers still need a look. A test should check that each event reaches AppLog with the same detail, for example "player reason=ERROR_CODE_TIMEOUT" for 1003.